Several methods that read saved files (scores, lock state, options) open a FileInputStream into a variable named `fos`, which reads as an output stream. The name misleads anyone reading or changing these read paths. The variables should be named consistently as input streams, with no change in behaviour.

In GameManager, two methods open a file with `_context.openFileInput(file)` and store the result in a local called `fos`. That code checks it for null, does a single `read` into a fixed 10000-byte buffer, closes it, and turns the bytes into a trimmed String. The name suggests a FileOutputStream, and that matters in code where output streams probably also write the same files. The same pattern appears in EdittextActivity, MenuView and MenuManager for the topscore, topextremescore, lock and options files, so I'll rename `fos` to `fis` in every one of these reading blocks to keep them consistent.

This is purely a rename of a local variable. The buffer sizes, the single read, the null check, the close and the trim logic all stay exactly as they are. I'm deliberately not fixing the single-read or unclosed-on-exception issues here, because that would change behaviour and belongs in its own change. Nothing outside each method refers to these locals. A compile plus the existing behaviour of loading scores and options is enough to confirm nothing changed.